When the server answers one of the account screens' requests with an HTML error page instead of the expected data, the app does not handle it cleanly. The failure message should show, any loading dialog should close, and the user should stay on the current screen. A blank reply should at least not leave a loading dialog open. This covers the balance, bank-card lookup, pay-password check, adding a card, and setting or checking the pay password. The card number someone types in should also never appear in the app's log output.

The account flows send several requests: getAccountBalance when the account screen opens, findPartyCard and checkPartyCard from the card and safety rows, creatCard from the add-card form, and createPayPassword and checkPartyPassword from the password screens. The existing tests only cover successful replies. My guess is that the response handlers expect the normal body shape, so a 500 page wrapped in HTML fails while parsing. The loading dialog then stays up, or the user gets no message or an unrelated one. I will need to read each handler to confirm this, and that fix belongs in the screens, not in this test class.

For the tests, I want to make the stub server's failNext return the HTML page for one named call. After that I check the shared outcome through a helper in MoneyScreens: the toast equals the app's server_net_error string, and no shown dialog is still showing. The helper resets the toast, so several failures can be checked in one test. After the three failures on the account screen, started(account) must be null, so a failed lookup does not push the user into the card or safety screen. The blank reply to getAccountBalance is a separate edge case. For it I only wait for the latest dialog to close, because I do not want to promise a particular message for an empty body.

The add-card test should also check that ShadowLog never contains the typed number, so it stays out of any request or response logging. BoundCardActivity has the same form fields and confirm button and needs the same check, so I will widen fillCard to take any Activity and let the income tests reuse it. The password screens are opened directly with their extras, "password_last" and "state", so that each call can be driven alone.

Withdrawal through checkPasswordAndPay and the payout card through addSPFinance have the same problem and belong with the pay and income tests. Those tests should also confirm that a successful withdrawal leaves no loading dialog behind.